When a VAST response is not well-formed XML, the parser's XML builder probably writes its own fatal-error line to standard error before the exception reaches our catch block. That duplicates the `log.error` we already emit and clutters host app and test output. Malformed VAST should be reported only through our logging, and `parse` should still return null.

Today `parse` builds a `DocumentBuilder` from `DocumentBuilderFactory` and parses the body in one chained call. Any exception is caught, logged as "VAST is not well-formed XML", and `parse` returns null. Because no error handler is ever set on the builder, the parser is probably using its default handler. That handler likely prints the fatal error to stderr on its own, so one bad response produces two reports, and only one of them goes through our logger.

My plan is to split the chain so I keep a reference to the builder, call `setErrorHandler(null)` on it, and then parse. I expect the fatal error to still be thrown and land in the existing catch, so the null return and our log message stay as they are. I won't set a custom handler that rethrows, because it adds code for the same effect. A test should feed non-XML text, check that `parse` returns null, and check that well-formed VAST still parses as before.